On the personal info screen, the confirm button becomes enabled as soon as any field changes, even when the name, WeChat ID or WeChat nickname field is blank. The button should only be enabled when something has changed and none of those three text fields is empty, so users cannot save blank profile data.

Right now enbleBtn only ORs together the change flags (isCoverChange, isRelationChange, isWechatChange, isWechatNickChange, isNameChange) and enables btn_confirm if any is true. Its comment says emptiness is left to the text watchers. That breaks when a non-text change, such as the cover or relation, calls enbleBtn while a text field is empty. The button turns on anyway, whatever the watchers did before. I want enbleBtn to hold the whole rule so every call site gets it. So I keep the OR of change flags and add checks that et_name, et_wechat and et_wechat_nick are non-empty after trimming. That way whitespace-only input counts as empty.

The text watchers probably also toggle the button themselves. That needs a look, so they don't fight with this rule, and ideally they just delegate to enbleBtn. A test should check three cases. A cover change with an empty name keeps the button disabled. Whitespace-only nickname input keeps it disabled. Any single change with all three fields filled enables it.